My own profile screen has no way to edit the profile or share it. There should be an edit action that opens the profile edit form, and a share action that sends the profile's displayed name as plain text through the system share sheet. When I come back from editing, the screen should show my updated details. Loading my profile on this screen should also go through the same authenticated user-profile request the rest of the app uses, instead of its own separate path. That way the data I see matches what I just saved.

Right now `MyProfileActivity` only wires up its tabs and a close button. Each time `onResume` runs it observes `viewModel.repository.getUser()` with a `MyProfileLoadResultHandler` bound to the activity. Its state is private: `binding`, `pagerAdapter`, `hasLoaded`, and a nullable `glide`. Nothing on the screen lets the user edit or share the profile. `tabItems` is typed as `BaseFragment`, even though the adapter only shows pages by position.

I'll give the activity a single function that returns a `ProfileCallbacks` holding both actions. The edit action starts `UserEditProfileActivity`. The share action builds an `ACTION_SEND` text/plain intent from `binding.titleText` and shows it in a chooser. The `ShareLinkAction` elsewhere shares a link the same way. I'm not adding separate click listeners here, because handing over one callbacks object lets whatever view renders the header own the buttons. The load becomes `resultLiveData { UserProfileLambda(repository, repository.authHeader)() }`, so the request carries the auth header through the shared lambda. It still feeds the same handler. Because it runs on every resume, returning from the edit screen reloads the profile with no extra plumbing.

I'm also dropping `private` on the fields. Something outside the class, probably the load handler or the header view, needs to reach them. `glide` becomes `lateinit`, which means I need to confirm it is assigned before any use. I'm widening `tabItems` to `Fragment`; I still need to check that `ProfileTabsAdapter` accepts that type. One edge case is sharing before the profile loads, which would send whatever `titleText` holds at that moment, possibly empty.

Tests should pin down these points. The edit callback launches `UserEditProfileActivity`. The share callback launches a chooser wrapping a text/plain send whose text is the displayed title. Resuming the activity triggers a fresh load that reaches `MyProfileLoadResultHandler`.